The singer album list, like the other pull-up lists in the app, talks to the refresh layout through unclear one-letter names: a delegate interface called "i", callbacks "a" and "b", and a method "c" that stops the load-more footer. The refresh view holder setters also differ from what the layout library exposes. This makes the fragments hard to read and keeps them from lining up with the library's own API. I want these screens to use the library's real delegate, callbacks and setters, with no change to how paging, retries or the empty footer behave.

SingerAlbumFragment implements BGARefreshLayout.i and overrides a() and b(). a() is empty because pull-down refresh is turned off, and b() starts the next page unless a request is running or currentPage equals lastPage. Both the success and failure event handlers call bga_singer_hot.c() after clearing the loading flag, and the guard branch in b() calls c() as well. The comments already treat c() as the thing that ends load-more, and the name "i" explains nothing. SingerHotFragment, NoticeMessageFragment and DownloadBoughtFragment repeat the same pattern, so the cryptic names run across all of them.

I map each name to the library's descriptive one. The interface becomes BGARefreshLayoutDelegate, a becomes onBGARefreshLayoutBeginRefreshing, b becomes onBGARefreshLayoutBeginLoadingMore, and c becomes endLoadingMore. Since pull-down refresh is disabled on these lists, ending load-more is probably all the old call did in practice. The method bodies, the loading guard and the return value of false stay as they are. Only the names and the comments that mention them change, so the comments point at endLoadingMore and onBGARefreshLayoutBeginRefreshing instead of letters. I could keep a thin local wrapper with the old names, but that would keep the confusion alive in every fragment, so I call the library directly.

The view holder setup needs more care. setPullDownImage maps cleanly to setPullDownImageRes. The refresh background and the load-more background, however, both land on setBackgroundRes. If that setter holds one value, the second call with 2131231273 probably replaces the first with 2131230829, and the pull-up view takes only the last background. I still need to check what setBackgroundRes actually sets before I rely on this. NoticeMessageFragment has different setters: its reverse animation and loading images go to setReleaseRefreshImageRes and setLoadingMoreImageRes. So I map each fragment's setters one by one rather than with a blanket rename. The other fragments built on the same interface have to move at the same time, or they will no longer compile against the delegate.

For a test, I want to pin down three cases: a pull-up while loading is true, or at the last page, ends load-more without a request; a normal pull-up shows the footer's loading state and requests the next page; and both the success and failure events clear loading and end the load-more state. I also want to check that the "没有数据" message still clears the list and shows the empty footer instead of the failure view, and that the pull-down stays disabled.